While a download is in progress, the download list still lets the user tap items and change the selection, even though that selection is being worked through. The list should ignore selection clicks until the download ends, so the selection stays stable and consistent.

Today DownloadPresenter exposes `view` and `selectionState` only as ordinary Kotlin properties. Nothing on it answers whether a download is running, even though `cleaner` (the NewsFeedLoader) already tracks the active one in `runningDownload`. The list's shared selection handling probably reads the presenter's view and selection state as plain fields, and it needs a query it can check before accepting a click. I expose both as fields with @JvmField. I add a small loading check that returns true when `cleaner.runningDownload` is non-null. I do not keep a separate busy flag, because a flag could drift from the real download state.

CacheResource now subclasses selection.SelectionState and mirrors `selected` and `deselected` into its keys, so the shared code sees the same sets. I still need to confirm that `runningDownload` is cleared on every way a download ends, including stop, error and completion. If it is not, the list could stay locked. A test should check that clicks are refused while `runningDownload` is set and accepted once it is cleared.